On the Komunitas home tab, the user's joined communities are listed one card per row, which wastes space and makes scanning many groups slow. The joined groups should appear as cards two per row, with the featured header still first. Paging by scroll and sorting must keep working as they do now, including loading the next page when the user reaches the end.

Today KomunitasFragment builds a vertical LinearLayoutManager and hands it both to layout.recyclerView and to the adapter. The adapter's constructor takes the load-more listener followed by two layout-manager slots. The fragment passes null for the first and the linear manager for the second. The adapter probably uses whichever manager it gets to detect when the user nears the end and then calls onLoadMore, which runs loadData(false). To get two cards per row I switch to a GridLayoutManager with a span count of 2. Because GridLayoutManager extends LinearLayoutManager, the existing layoutManager field can keep its type and simply hold the grid instance. Other code that reads it as a linear manager should still work.

The main catch is the adapter constructor. I pass the grid manager in the slot that seems meant for grids and null in the linear slot, so the end-of-list check is computed correctly for a grid. I still need to check whether the adapter sets a span-size lookup so the featured header at index 0 spans both columns. If it doesn't, that has to be added there. A test should show that the header fills the full width, that groups fill two columns, that an odd final item sits alone, and that scrolling to the end still requests the next page only once.